In DialogTool, showMessage and showConfirm take int parameters named strTitle and strMessage. The str prefix suggests strings, but the values are string resource IDs. Callers and readers can mistake what to pass. The names and javadoc should say plainly that these are resource IDs. Behaviour and signatures must stay as they are.

In showMessage, both title and message are ints called strTitle and strMessage. In showConfirm, the title is an int called strTitle and the message is a real String called strMessage. Each int goes to AlertDialog.Builder's setTitle or setMessage, so it is a string resource ID, not text. The str prefix makes that unclear, especially in showConfirm, where an int strTitle sits next to a String strMessage. I will rename the ints to titleId and messageId and update the @param tags to match. In showConfirm only the title is renamed, because strMessage really is a String there.

I am not changing types or adding String overloads. That would be a wider API change than a naming fix needs. Java parameter names are not part of the method signature, so callers in other files should still compile without edits. The dialog setup is untouched: the R.style.NormalDialogTheme theme and the R.string.comm_ok button stay as they are. No new test is needed. A quick compile and a manual look that both dialogs still show the right title and message is enough.